Font-setting and network-check helpers are split across small single-purpose utility classes, so callers have to import several classes for trivial tasks. The goal is one utility entry point for applying a typeface to a text view, with behaviour unchanged on every screen.

In this activity, when the build-number file exists, the `R.id.build` TextView gets the `fonts/wwf.ttf` typeface through `SetFont.setFont` and then its build string. The consolidation moves font handling into `AppUtils`, which the package already uses for other helpers. So this file drops the `SetFont` import and calls `AppUtils.setFont(this, ..., "fonts/wwf.ttf")` with the same arguments. The alternative, keeping `SetFont` as a thin forwarder, would leave two names for one job, so I'm rewriting the call sites instead.

The same swap is needed in every other `SetFont` user: the adapters, the custom views, the helpers and `ViewUtils`. `ViewUtils` also calls `ServerUtils.isNetworkAvailable`, which should become `AppUtils.isNetworkAvailable`. After that, I'll search the project for any leftover `SetFont` references, probably in files I haven't touched yet, before deleting the class. The build label should look the same as before.